When a calendar-event push notification opens the home screen straight onto the event detail, the home tab's "Loading" dialog stays on screen and cannot be closed. After the user lands on the event, no loading dialog should remain showing.

HomeFragment shows a ProgressDialog titled from "loadingTxt" and marks it non-cancelable. The comment on it says only two paths close it: the feed's result or the featured-item error path. onDestroyView currently only calls super. When a notification opens the event detail, HomeFragment's view is probably torn down before the feed answers. The feed's observer stops with the fragment, so the result never arrives to dismiss the dialog. Because the dialog isn't cancelable, the user is stuck behind it.

The simplest fix is to call progress.dismiss() in onDestroyView and update the comment on setCancelable(false). Making the dialog cancelable would hide the symptom but change the intended behaviour. Dismissing is safe when the view comes back, because recreating the view opens a new dialog and asks for the feed again. Dismissing an already-dismissed dialog should be harmless, though it's worth a check.

The test should open HomeActivity from a CalendarEvent push for today's event and wait for EventDetailFragment to show "Town hall meeting" and for the feed's LiveData to hold a value. It should then assert that no shown dialog is still showing.